MTOM parts whose MIME headers have no space after the colon, such as "Content-ID:<root>", are skipped today, so the root part or an attachment cannot be found. Such headers are valid and should be read. Also, once the closing "--boundary--" has been seen, asking for another part should simply report that none is left. It should not try to read headers past the end of the message.

Header lines are split with the pattern "\\s?:\\s", which requires at least one whitespace character after the colon. A line like "Content-ID:<root>" has no match, gives fewer than two parts, and is skipped as weird. The Content-ID is then missing and the root lookup fails. Making the trailing whitespace optional as well fixes this. The split still has a limit of 2, so values that contain colons stay whole. A header with an empty value still fails the Content-ID check later on. The same split appears in another file with the same header loop, and it needs the same relaxation.

The second problem is how the next part is found. It calls makeSomethingAvailable and returns null only when completeCrlfBoundary is false. When peekForDashes spots the closing dashes, we call closeMIS, but nothing records that the message is finished. Probably completeCrlfBoundary can still be true at that point, and we would go on to parse headers that do not exist. I will keep a closingBoundaryFound flag, set it next to closeMIS, and check it in that early return. This is clearer than overloading completeCrlfBoundary. The test should pin down that a part whose header is "Content-ID:<root>" yields "<x/>" from getRootInputStream.